Exporting the global reporting configuration and importing it again does not round-trip cleanly. After an import, a saved query written over several lines comes back with its lines run together; for example, "select Originator" followed by "where Severity < 5" on the next line turns into a single broken line. On top of that, when export or import fails, the user sees no error at all. The page can also report that global options were saved when they were not. Import should keep the exported content exactly, line breaks included. Failures should be shown to the user, and "saved" should only appear after a real save.

Today the import branch reads the uploaded file with a loop that runs while `br.ready()` is true and appends each `readLine()` result to a StringBuffer. `readLine()` strips the line terminator, so every newline in the configuration is lost. Any query text that spans lines gets glued together, and the query stops meaning the same thing. `ready()` is also the wrong test for end of input: it only says whether a read would block, so the loop can stop early. The reader is never closed either.

I will loop until `readLine()` returns null and append each line plus '\n', then close the reader. This normalises line endings to '\n', which is fine for the XML and query text. A simpler choice would be to read raw chars into a buffer. Keeping the line-based reader fits the existing code, though, and the only cost is a trailing newline, which the export side trims anyway through `config.trim()`.

On export, the FileWriter is closed only when the write succeeds. I will wrap the write in try/finally so the file handle is released even when the write throws. Both catch blocks currently just call `printStackTrace()`, so the user gets no feedback. I will also call `eMFrameUtils.setErrorMessage(ioe, context)` so the failure reaches the page. For global options, `savedGlobal` is set to "success" no matter what happens. I want it set only when `NAuditXmlHandler.addOptions` reports success. That means `addOptions` has to return a boolean, so I still need to check its signature and its callers and adjust it if it is void today.

The test should create a query whose text contains a newline and a "<", then export the configuration and import that file. After the import, it should open the edit-query popup for that query and assert that the textarea holds both lines with the newline intact and the "<" escaped. The same test should keep asserting the existing import response with dateFormat, resultLimit and savedGlobal = success.